On the "my" tab, tapping the pending-payment button and then coming back with a result opens the order screen twice, so the user has to press back twice to get home. A result that a tab's fragment passes on to the main activity arrives there twice, and both deliveries go on to act. Each result should open its target screen exactly once, with nothing extra stacked behind it.

In MainActivity.onActivityResult, when gotoRun is already set, the code builds a fresh GotoIntent, assigns it to gotoRun, and only then calls gotoHandler.removeCallbacks(gotoRun). That removes the new runnable, which was never posted, so the earlier pending one survives. The new one is then posted with a delay of 1. When a fragment's result reaches the activity twice, the first delivery posts a run. The second delivery fails to cancel it and posts another, so both run and the target activity starts twice. The fix is to cancel the runnable already held in gotoRun before replacing it, and then post the new one. The else branch is unchanged. I want to keep the existing debounce shape rather than add a flag or compare request codes, because the cancel-and-repost was plainly meant to collapse repeats. Only the order is wrong, and a comment should say why the pending run is dropped.

The test should set up a user, switch the TabHost to tab 2, and click wode_daifukuan_btn. It then feeds result code 2001 back for the started activity and idles the main looper for a second. After that, exactly one WodeDingdanActivity start should be recorded, and the next started activity should be null. I'll also tidy the existing cash-code test, turning assertFalse of a not-null check into assertNull.